The photo viewer test taps views in lists (the feed's photo, the post author's avatar, the name card's chat button, the image in the chat) as if each one were already on screen. In practice a target can sit below the fold, or above it once the list has moved, so the tap lands nowhere or on the wrong thing. The test also leaves each viewer open before going back to the feed. The test should reach each target the way a user would, by scrolling in either direction, and close each viewer before it moves on, so it stops failing on layout.

Right now PhotoViewerTest waits until a visible one_image shows up in hot_dyna_listview. After that it calls findViewById again for the tap, and does the same for the author's avatar, the chat button on the card, and the ivImage in the message list. findViewById on a ListView only finds children that are already laid out. A child that is attached but clipped can still be returned, and so can a child that has scrolled partly off, and then the tap misses. Also, the photo viewer opened from the feed and the viewer opened from the card are never closed. The next tap goes to the feed or card while another activity is on top.

DynamicFeedTest already has scrollTo, which scrolls a list the way a finger does until a supplier yields a view with a visible global rect. It is package-private, though, and it only scrolls down. If the target is above the current position, for example the avatar after the list has moved, it reaches the bottom and returns null. I would rather make that helper public and let it scroll down to the end and then back up. Copying a second scroller into this test would split the logic. The loop keeps a direction, `way`. It keeps going while canScrollList(way) holds. When it can no longer go down it switches to -1, provided it can still go up, and it stops at 0. Each step scrolls by half the list height times the direction and then runs the loop for 200 ms.

Each tap on a list item then goes through scrollTo, with a supplier that calls findViewById again every time it is polled. Holding on to one view would be wrong, because recycled rows get rebound. For the card I need the list that holds the chat button. I'll use body_list as that ListView, which probably needs a check that chat really sits inside it. After the photo count assertions I add AppRun.back on photos and on viewer, so the feed and the card are in front again before their next taps.

There are edge cases. If the target never appears, scrollTo returns null and AppRun.tap gets null, so the test fails there. That is acceptable, but it's worth checking how AppRun.tap reports it. A list that cannot scroll either way returns whatever is visible right away, or else null. The upward pass only starts after a downward pass. The loop ends once the list cannot scroll up any more, so it won't bounce forever.

The test itself should pin down that each tap opens the expected activity: DynamicPhotoViewer, NameUserCard, the chat screen, and BaseIMImagePreviewActivity. It should also pin down that the pager counts stay at 1. Running it with the feed already scrolled would exercise the new upward path.